The generated screen classes name every static property thunk lambda2, lambda3 and so on up to lambda83 for Privacy_Policy. In the apply0 dispatch table, nothing says which component a selector configures, which entry is the null-value thunk or the form setup, or how the paired entries relate. Reading or debugging a screen means tracing every number back to its body. I want these thunks to have names that say what they do, in this frame and in the matching screen class, with no change in behaviour. The same cleanup should cover OfferWeb.

Privacy_Policy$frame.apply0 switches on method.selector from 17 to 104. Selector 18 runs $main.$define() and returns Values.empty. The event handlers go to instance methods on $main: BackPressed, Initialize, the two Card_View Click handlers and Clock1$Timer. Every other selector calls a static method on Privacy_Policy named lambdaN. The class comment and the apply0 comment both call these "lambdas". They are really zero-argument thunks, though. 17 backs nullValueThunk, 19 backs the thunk that applies the form's properties, and the rest come in pairs per component: one sets the component's properties and the next simply delegates to it.

The cause of the trouble is only the naming. A selector like 57 mapping to lambda38 tells me nothing. I have to open lambda38 to learn that it sets Label14's properties, and open lambda39 to see that it just calls lambda38. The field replSetupThunk has the same problem. It is misleading, because in the non-REPL branch of the class's run method it is what gets wrapped in a Promise and queued with addToFormDoAfterCreation. So it is the form-properties thunk, and the REPL branch calls the body directly instead of using it, so it is not a REPL-only setup step.

I will rename each static to match what it does. lambda2 becomes nullValue. lambda3 becomes applyFormProperties. Each component pair becomes apply<Component>Properties and apply<Component>PropertiesAlt, with the component name kept exactly as it appears, including Card_View1 and Card_View1_copy. I will also rename replSetupThunk to formPropertiesThunk and change "lambda" to "thunk" in the frame's comments. I considered folding each Alt method into its partner and pointing both selectors at a single method. The Alt bodies are trivial, so that is tempting. But it changes which method each selector reaches, and it changes the shape of the class, which is more than a readability pass should do. Renumbering the selectors is also out. The ModuleMethod constructions in the screen class hard-code 17 through 104, and every matchN and applyN keyed on them would have to move too. So selectors, arities and call order all stay exactly as they are, and only the identifiers change.

The edges are in the spots that refer to these methods directly rather than through a selector. The screen class's run method calls lambda3() directly when the REPL flag is set, so that call has to become applyFormProperties(). Each Alt body calls its partner by name, so all of those need updating together. Any comment that still says lambda3 or lambda4, including the component-thunk comments in the screen class, has to follow. OfferWeb follows the same pattern on a smaller scale: 17 and 19 as above, with 23 and 24 becoming applyWebViewerProperties and its Alt. Its frame comments about static lambdas need the same wording change.

Beyond these two screens, other screens in the project probably share this layout, and they still need a look. I also need to check whether anything outside these classes refers to lambdaN or replSetupThunk by name, through reflection or in hand-written code. If so, renaming would break it at runtime rather than at compile time.

For testing, the main check is that the build compiles with no lambdaN or replSetupThunk left. Beyond that, a test should pin down that every selector still reaches a method with the same body as before. For each screen, the form and component properties should come out identical in both paths: when the REPL flag is set and applyFormProperties runs at once, and when it is not and the formPropertiesThunk promise runs after creation. Clicking the cards, the timer and back navigation should behave as before.